The flight search options screen still reads its cabin class from the old flight-model cabin class type. The rest of the search code is moving to the shared search cabin class. This screen needs to follow, or the cabin class passed in its intent will not line up with what callers now send.

Right now FlightSearchOptionsActivity imports FlightCabinClass from the flight model package. It casts the EXTRA_CABIN_CLASS serializable extra to that type and hands it, along with the PtcParams extra, to FlightSearchOptionsView.createArgumentBundle. Other search code is switching to CabinClass in the shared search.cabin package. Once callers put that type into the intent, the cast here would probably fail at runtime. The bundle call would also stop matching whatever signature createArgumentBundle ends up with.

The smallest fix is to import the shared CabinClass under the alias FlightCabinClass. That leaves the cast and the local variable as they are and keeps the change to one import. Renaming every use would do the same job with more churn. While I'm here, I'll turn view.setArguments(...) into a Kotlin property assignment, which behaves the same. I still need to check that FlightSearchOptionsView.createArgumentBundle accepts the shared type and that every launcher of this activity puts that type into the intent. A test should start the activity with the shared cabin class extra and confirm the view gets matching arguments.